The credit card input screen still builds its confirmation and tip dialogs through PromptDialog.Builder. The project has moved to PromptDialog.PromptDialogBuilder, which other screens already use, so this screen probably no longer compiles. It should build again and show the same dialogs as before.

In this activity there are two places that build a PromptDialog. The first is the confirmation prompt shown after validateBindCardInput passes. It has a title resource, the warning text, and a cancel button on the left. The second is showTipDialog, which shows a title, the content, and a single "我知道了" button with no listener. Both call new PromptDialog.Builder(context). The builder is now reached as PromptDialog.PromptDialogBuilder, and that is the form the order detail, debit card and fragment screens are switching to. The old nested name is probably what breaks here.

The fix is to swap the constructor name and nothing else. The chained setters this file uses are setTitleRes, setTitle, setContent and setLeftButtonRes/setLeftButton. The other screens call these same setters on PromptDialogBuilder, so I would rather not introduce a local helper or a wrapper. The screen should keep its button layout and texts. A check should confirm the file compiles and that both dialogs still show their titles, content and buttons as before. Any other remaining PromptDialog.Builder callers in the project still need a look.